Code outside the CameraX camera controller, including Java callers, has no way to find out when the camera side has stopped, and cannot reach the controller's status listener or the executor it runs camera work on. Please make both reachable from a given controller instance, add a simple stop notification hook, and keep frame analysis working with the shared per-session detection state.

Today the controller's companion object is private and holds only internal constants, so nothing outside the class can reach per-instance details such as `cameraExecutor` or a status listener. I will add a single-method `fun interface StatusListener` with `onStopped()`, so Kotlin callers can pass a lambda and Java callers can implement it easily. I will also make the companion visible and give it two `@JvmStatic` accessors that take a controller and return its `statusListener` (nullable) and its `ExecutorService`. Static accessors that take an instance give Java callers a plain static call without making the fields themselves public. The existing members in the companion keep their `private` modifiers, so making the object visible does not expose them. I still need to check that `statusListener` exists on the controller with a matching type, and where it gets set.

The `FrameAnalyzer` cache moves from `CameraFrame.Cache` to `DetectionResult.SessionState`. I need to confirm that the new type supports whatever `analyze` calls on it. The added typealias name is unclear to me, but other code probably refers to the controller by it. A test should check that the executor accessor returns the same instance the controller uses, that the listener accessor returns null when no listener is set, and that frames still reach the observer and processor.